The movie review screen is built from generically named feed classes: its list adapter and its load-more success and error handlers. The names hide which screen owns them. Give this screen clearly named, screen-specific adapter and callbacks so the code reads honestly and is easier to maintain.

MovieReviewFragment holds a FeedAdapter and, when loading the next page, passes a FeedAppendCallback and a FeedAppendErrorCallback to getWithCommon. The append handler writes straight into this fragment's newsList, adapter and listView, and into the static pageNumber. So it is tied to this fragment despite its generic name. Sibling screens are getting the same treatment, for example MovieListFragment's All* callbacks becoming Movie* ones. I want MovieReviewAdapter, MovieReviewAppendCallback and MovieReviewAppendErrorCallback here for the same reason.

Behaviour should not change. The new append callback merges rows only when the page is non-empty. Only then does it bump pageNumber. On a non-1 status it shows an alert. It always calls onLoadComplete so the footer closes. I still need to check that the Feed* classes have no other users before deleting them, and that the renamed error callback and adapter keep their old logic. A test should pin down three cases: an empty page leaves pageNumber alone, a full page appends and increments it, and onLoadComplete runs on every outcome.